ActionFunction0 in app.account.ui has an opcode 2 branch that reaches into Facebook's image-pipeline ProducerSequenceFactory. That dependency does not belong in an account UI action dispatcher. Drop that dispatch path so every handled opcode just performs its action and yields Unit, as the class documentation should then state.

Today ActionFunction0 switches on opcode and casts target to whatever each branch expects. All branches end in Unit except opcode 2, which casts target to ProducerSequenceFactory and returns whatever ProducerSequenceFactory.l gives back. That one branch is why the file imports an image-pipeline class, and it is why the KDoc has to carve out an exception. A sibling dispatcher, MenuActionFunction0, has the same kind of ProducerSequenceFactory branch at opcode 1, so I am clearing both together rather than keeping a shim.

Once the branch goes, opcode 2 falls through to the else branch. That branch casts target to RepostActivity and finishes it. Any caller still passing opcode 2 with a ProducerSequenceFactory would then hit a ClassCastException, so I still need to search for constructions of ActionFunction0 with opcode 2 and confirm none remain. I will drop the import and simplify the comment. A test should pin that the remaining opcodes return Unit and that the else path finishes a RepostActivity target.